The restart blocks that Compose uses to recompose our home screen composables still type their click callback as the project's own `Action` interface. Those callbacks are really Kotlin `Function0` lambdas. This applies to drawHomeScreen, drawListItem, drawCard and drawHeader, and the same mismatch exists in several other UI component classes. Because of it, the record fields and the composable signatures disagree about what a click handler is. Every restart block that stores a click or content callback should hold the same standard Kotlin function type the composable accepts, so that recomposition passes the lambda straight back through without conversion.

Each restart block in HomeScreens is a small record: fd, rp4, sp4 and g81. Each one captures the arguments of one composable together with the `changed` mask. It implements `Function2<Composer, Integer, Unit>`. When it is invoked, it calls the composable again, for example `HomeScreens.drawListItem(...)` or `HomeScreens.drawCard(...)`, passing `this.action` and a flag value built with `updateChangedFlags(this.changed | 1)`. Today the `action` component of all four records is typed `Action`. The callback a composable receives is a Kotlin `Function0`, so the record's field type does not match what actually flows through.

The narrow fix is to change the `action` component type in fd, rp4, sp4 and g81 to `Function0`. I leave everything else alone: component order, the `changed` and `kind` fields, and the `invoke` bodies. Each `invoke` just forwards `this.action` to the composable, and that is exactly the call that should compile cleanly against a `Function0` parameter. The other option would be adapting at the call site, by wrapping the lambda in an `Action` or casting when building the record. That only hides the mismatch and adds an allocation on every recomposition. Typing the field honestly is simpler and keeps the lambda's identity stable, which probably matters for Compose's change detection on the next pass.

The same pattern appears across other components, and they need the same treatment together. In LabelComponents, t01 and SlotContentUpdater change. In CardComponents2, CardRecomposer changes. In NoteChipDefaults, ChooserRecomposer's `onClick` changes. In LeaderboardKt, both records change. In ProgressIndicatorKt, ErrorBannerRecompose changes, and ProgressIndicatorWithDefaultsRecompose's `content` goes from `Callback2` to `Function1`. ComposeWidgets' ThemedSegmentRowScope changes as well. I still need to check two things. First, that every composable these records call (drawHomeScreen, drawListItem, drawCard, drawHeader and the rest) declares its parameter as `Function0`. Second, that no remaining caller constructs these records with an `Action` value. If `Action` is then unused, it can be removed in a separate cleanup.

For tests, I would create each record with a counting `Function0` and invoke it with a composer. Each test should check three things. The composable receives that same lambda instance. Invoking the lambda fires the click. The `changed` value forwarded is `updateChangedFlags(changed | 1)`, unchanged from today. One case should also cover the `Function1` content path of ProgressIndicatorWithDefaultsRecompose.